The blog DAO cannot be used yet. Its clear, list and count queries have empty SQL strings, so Room has nothing to run against the coffee blog cache. Inserting a blog that is already stored should also replace the old row rather than fail. The blog cache needs to work so that blogs can be saved, read back, counted and wiped.

In BlogDao, clearBlogs, getAllBlogs and getBlogCount each carry @Query(""). Room cannot compile that, and it gives those methods no behaviour. The plain @Insert on insertBlog uses the default ABORT strategy, so writing the same blog again fails on the key conflict. That key is probably response, but I still need to check the entity. I am giving each method real SQL against the coffee_blog table: a DELETE with no WHERE clause to wipe the whole cache, a SELECT * for the list, and a count over the response column. I should confirm the entity's table name is coffee_blog and that it has a response column.

I am switching insertBlog to REPLACE, as other DAOs in the project already do. That way refreshing the cache overwrites the stored copy instead of throwing. count(response) skips rows where response is null, which is different from count(*). That matters only if the column is nullable. A Room in-memory test should pin down the round trip: insert, then list and count; insert the same key again; then clear and expect a count of 0.